The password recovery presenter has fallen out of step with the code around it. The shared string and logging extensions now live in a common extension package, and the recovery repository, the restore-info writer and the recovery view have all renamed their members. The presenter still uses the old imports and names, so it no longer builds. It needs to follow the current APIs and behave exactly as before: load auth elements on start, handle phone and email recovery with a progress indicator, and report input that is neither a phone number nor an email. Nothing about the flow should change.

The presenter has two jobs. In onFirstViewAttach it loads auth elements from the repository on the io scheduler and hands them to the view on the main thread. In the recovery handler it branches on the input. For a phone number it stores the registration id and a whitespace-stripped phone number. It then resends the SMS code, writes the restore info and navigates to EntryNewPasswordScreen. For an email it requests a reset and shows the returned nmResult, falling back to an empty string when that is null. Any other input goes to the view's invalid-input method. Each recovery request toggles the loading indicator on subscribe and clears it again in doFinally.

The presenter is broken only because of what it depends on. The logError and stripWhitespace extensions have moved to app.ext, which other presenters and view models already import from. Several collaborators have also been renamed. The repository method is now spelled fetchAuthElements instead of featchAuthElements. The registration id is set through setRegistrationId rather than by assigning a property. The restore writer's operation is now convert. The view methods are now applyElements, showProgress, showMessage and showEmailError. I could add compatibility aliases on the view and repository so the old call sites keep working. That would leave two names for every operation, though, and the rest of the codebase has already moved. Updating the call sites is the smaller and cleaner fix.

Because the call chains stay the same, the ordering must survive the rename. The restore-info write still runs in doOnSuccess before observeOn, so it happens before the switch to the main thread and before navigation. The registration id still receives normalizeInput of the input, while the phone number is stored with its whitespace stripped. The empty-string fallback for a null nmResult also stays as it is. Before I commit, I still need to check that the writer's convert really persists the restore info the way saveInfo did, and not just map the value. I also need to confirm that showEmailError is the view's general invalid-input path. It now also covers input that is neither phone nor email, and its message probably should not assume an email was entered.

Apart from that, I need to confirm that RecoveryView declares the four renamed methods, and that every other implementer and caller of the old names has been updated. A presenter test with a mocked view, repository and interactors should check four things. Attaching the view calls applyElements with the loaded elements, or showError on failure. Phone input sets the raw registration id and the stripped phone number, writes the restore info before navigating, and brackets the request with showProgress true and then false. Email input calls showMessage, passing an empty string when nmResult is null. Unrecognised input calls showEmailError.